Equality checks across the app, including the environment and build-type comparisons in ApiKeyProvider, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add nothing the compiler does not already infer, and they make already dense branch logic harder to read and review. I want these calls written plainly, with the arguments passed as they are, everywhere the pattern appears. Behaviour must not change at all: every comparison should give the same result and every method should take the same branch for the same values as it does today.

In ApiKeyProvider, both the primary selection method and getSecondaryKey compare string literals such as "production" and "release" against names from the AppSecrets.ApiEnvironment and AppSecrets.BuildType enums. Each comparison goes through Intrinsics.areEqual with both arguments cast to Object. The same cast-everything style shows up in equals methods of event, intent and action classes, in the presenter filters, in ReferralType.fromLabel, in OtpToken and in TermsPresenter. It is pure noise: a String or a reference type already widens to Object.

The cleanup is only safe because overload resolution does not change. Intrinsics.areEqual has the general Object, Object form, and as far as I recall it also has overloads for boxed and primitive floating-point values, which compare differently for NaN and signed zero. For the ApiKeyProvider calls every argument is a String, either a literal or the result of getApiName or getBuildName, so only the Object form applies with or without the cast. That gives the same result and the same keyIndex for every path.

I will take the direct route of dropping the casts rather than something the code might seem to invite, such as replacing these calls with String.equals or restructuring the nested if/else chains. Changing the comparison method brings null-handling questions, because areEqual tolerates a null first argument. Restructuring the branches would touch selection logic I have no reason to alter here. The existing comments about enum name strings and index 5 falling through to the default stay as they are, and so does every literal and every assigned index.

The other files need the same treatment, but each argument type needs a look first. Strings like getLast4, type.getLabel, message, retailerName, orderAheadActionBarName and the enum name calls are clearly fine. Fields such as contentFlag, voucher, retailerId and season I should confirm are not Double, Float or primitive floating types. If any of them were, removing the cast could silently bind to a different overload. SeasonDataHolder already calls areEqual on season without casts, which suggests that style is accepted. I will probably also search the whole project for remaining "(Object)" casts inside areEqual calls so the style ends up consistent.

Tests should pin down that nothing observable moved. For ApiKeyProvider, a test should show that the primary and secondary methods return the same value before and after for the current enum names. For the data-style classes, equals should still hold for instances with equal field contents and fail for differing ones, including null fields. ReferralType.fromLabel should still find a type by its label. The retailer filter should still keep only matching retailer ids, and TermsPresenter.handleTerms should still act only on the "pending" state.